The trash-clean result screen no longer lines up with the shared screen infrastructure that the other result screens use. Those screens (battery, CPU, boost) were brought onto one set of calls for the title bar, the recommendation row and list, the daily-usage recorder, posting work, opening activities and the resume refresh. This screen still uses its own older names, so it doesn't fit the rest. It should behave exactly as it does now: the same title per entry point, the same feedback button, recommendations, usage record, animations and back-press handling. It just needs to use the same API as its siblings so the project builds as one.

Right now TrashCleanResultActivity sets up its title bar through base-class helpers: a background setter, a direct `titleBar?.rightParentView` lookup to host the FeedbackView, and `setPageTitle` on the activity. It picks the title from `sourceFrom`. A value of 4 gives the permission-junk title, 1 gives the boost title, and anything else gives clean junk. It then asks the single-line recommendation view for a function value and reports it as "Recommend_Show". It wires the row's listener so a selection fills the NewRecommendListView, and it records the clean in TodayUseFunctionUtils. On first layout it posts `showNativeView`. On back press without MainActivity in the stack it opens MainActivity and finishes a little later. On resume it refreshes the recommendation row.

The problem is that each of these calls uses a name the sibling result pages no longer use. BatteryDetailADActivity, CPUDetailActivity and AccelerateDetailActivity now go through `setTitleBarBackgroundRes` and `titleBarView?.setPageTitle`. They use `getTypeName`, `loadRecommend` with an `onResult` listener, a static `TodayUseFunctionUtils.recordUse`, `isFinishingOrDestroyed` and `recheckPermissions`. This screen has to follow that same surface. Every sibling invented its own spelling of the same idea, and I want one vocabulary.

Most of the work is mechanical renaming, but a few spots need thought. `reportKeyValues` is fed a value obtained through a safe call on `findViewById`, so it can be null. The siblings pass `?: ""`, and I'll do the same. A missing view then reports an empty function name instead of null. The title-bar right parent is now reached through `titleBarView?.getRightParentView()`, and the safe calls stay in place, so a missing title bar still means the feedback view simply isn't attached. `recordUse` in the siblings takes a Long, with callers converting via `toLong()`. `trashSize` is passed as is, so I should confirm it's probably already a Long. The back-press path calls `openActivity` in place of `startToActivity`. It still releases animators first and still guards the delayed `super.onBackPressed()` with `isFinishingOrDestroyed()`.

For the posted native-ad step, the siblings switched to `showInsertAdForeground`. The tempting move is to copy that here as well. I'll use `BaseApp.post` instead, because the current `postTask` reads as a plain post to the main thread. Gating it on foreground state could change when or whether the ad appears on this screen. That behaviour change isn't asked for, so I'm keeping the smallest semantic shift. It's worth a second look later whether this page should adopt the foreground gate too.

`cleanAnimator` is declared as a plain `Animator`, yet `onResume()` is called on it just like on `recommendAnimator`, which is already an `ObjectAnimator`. Narrowing `cleanAnimator` to `ObjectAnimator` makes the two consistent and lets the same resume call resolve. I need to check that whatever assigns it actually produces an ObjectAnimator, and that `releaseAnimators` still works with the narrower type. Other callers of the old recommendation and title-bar names elsewhere in the project probably need the same sweep. I should also confirm the old names are gone from BaseActivity and the title bar class, so nothing lingers.

A test should check several things. The title resource must follow `sourceFrom` for 4, 1 and other values. The feedback view must land in the title bar's right container. "Recommend_Show" must be reported with an empty string when the recommendation view is absent. A recommendation selection must load the list with the chosen type and position 0. The global-layout listener must remove itself after one pass, so the icon animation, the motion transition and the native view each start once. Back press without MainActivity must open it and finish only when the page isn't already finishing or destroyed.